On the internal report screen there are two problems. If a submission fails and the user retries, the retry can reuse picture ids from the earlier attempt, including when the user has since removed every picture. Also, when the community list loads empty, the screen breaks. Retries should send only what is attached now, and an empty community list should leave the screen usable.

The submit handler checks for empty input, then calls showLoading and either sends the content directly or waits for the picture uploads. On the direct path it sends mImageIds as it stands. That field is never reset between attempts, so after a failed send a retry with no pictures still carries the old ids. The picture path probably also builds on top of the stale value. I will set mImageIds to null at the start of each submit. Then the no-picture path sends no ids, and the upload path starts clean. I still need to check that the upload callback handles a null start when it appends ids.

In the community-list handler, the code adds the loaded items and then reads mCommunityDatas.get(0) without checking the list. An empty result throws there. I will wrap the preselection and initCustomOptionPicker in an isEmpty check. With an empty list, mCommunityId stays unset and mPvOptions stays null, which the click handler already checks for. Tests should cover two cases: a retry after removing all pictures sends no ids, and an empty community list neither crashes nor preselects anything.